The bookmark list screen has fallen behind the code around it and no longer builds. The settings helpers and the reference formatter now live in the settings package. The analytics tracker's event methods are named differently. The bookmark dialog takes its listener and the marker's number and label through new names. Editing or removing a bookmark must keep working exactly as before, and it must report the same analytics events.

BookmarkListFragment still imports AppSettings and ReferenceFormatter from util. In editBookmark it builds the dialog from getMarkerNumber() and getMarkerDisplayText() and registers the callback through setBookmarkListener. Its analytics calls use logEvent for the three-string form and logEventWithBundle for the bundle form. The new BookmarkDialog takes (context, title, marker, label) and only offers setListener. The verse reference now probably exposes its marker through getNumber() and getText(), just as Book does in the search screen. The tracker's three-string call is probably now logEventValue, while logEvent takes the bundle.

I could add forwarding aliases under the old names and leave this class alone. That would keep two names for the same thing, though, and the rest of the code has already moved. So I update the call sites here. The swap of logEvent's meaning is the risky part. Every three-string call must become logEventValue, and the bundle call must become logEvent. The event names and keys stay as they are: "favourite"/"action"/"remove", "bookmark" with action "update" and screen_name, and "screen_open" with "bookmark_dlg". I also want to check that getNumber()/getText() on VerseReference really return the marker's colour and label, and not the verse number and verse text.

The dialog's Remove button reports -1, and saveBookmarkEdit probably needs a look to be sure it treats -1 as "no marker". A test should open edit on a marked reference and check the title, the preselected colour and the label. It should check that Save passes the chosen values to saveBookmarkEdit, that Remove passes -1, and that the same analytics events still fire.